In the model selection dialog, a failed series or subseries request wipes out the list the user already had. This happens when the response cannot be parsed or comes back empty. The retry dialog appears, but the spinner's backing data is now gone, so anything the adapter reads after notifyDataSetChanged finds nothing. A bad response should show the retry prompt and leave the last good series and subseries lists in place.

Both response handlers currently set the field to null before parsing. One handler uses mSeriesList and the other mSubseriesList. Each then assigns the Gson result straight into the field and swallows any exception, and checks the field for null to choose between showRetryDialog and the update*Spinner call. Clearing the field first makes a parse exception and a null result from an empty body take the same retry path. The cost is that the previously loaded data is destroyed on every failure. seriesAdapter.notifyDataSetChanged or subseriesAdapter.notifyDataSetChanged still runs afterward, so the adapter probably ends up reading a null list or showing nothing while the retry dialog is up.

I will parse into a local variable, keep the same null check on that local, and copy it into the field only on success. That keeps the single retry branch for both failure modes without touching the member. I considered catching and restoring the old value instead, but that is clumsier and still briefly nulls the field. The comments need rewording, because they describe clearing first. The debug log should print the local. Callers of the fields should probably be checked for any reliance on null meaning "last load failed". A test should feed malformed and empty bodies after a successful load and confirm the previous list stays in the field and the retry dialog shows. It should also confirm that a valid body replaces the list and refreshes the spinner.